The device-authorization request DTO's serializer reads and writes its fields through two small helper wrappers with unclear, single-letter method names. Nobody can tell from reading it which element is decoded or encoded, or when the default client id is skipped. The other request and response DTOs in this package have the same problem. I want this serializer to read plainly against the standard kotlinx.serialization structure API, with the same wire behaviour: the default client id is still omitted unless defaults are requested, and the three required fields are still always written.

Right now `deserialize` wraps the result of `decoder.beginStructure(descriptor)` in a `Uj`. It loops on `input.x(descriptor)` to get element indices and reads each of the four string fields with `input.q(descriptor, i)`. Each field sets a bit in `seen`, and the loop closes with `input.d(descriptor)`. `serialize` does the same through a `Vj` wrapper. It asks `output.z(descriptor)` whether to force the client id, writes strings with `output.E(...)`, and finishes with `output.d(...)`. The logic is sound, but the names say nothing. The comment even has to talk about "the z flag", which is a sign the code can't explain itself.

`beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, and those interfaces have exactly the operations being used: `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `shouldEncodeElementDefault`. So I'll drop the wrappers and call the interface directly. The names then document themselves, and each call no longer allocates a wrapper object. I could rename the wrapper methods instead, but that keeps a layer that adds nothing and still hides which library call sits underneath. Going direct also matches how generated serializers usually look.

The one spot that needs care is the default check. `z(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also needs an element index. The only element with a default here is `clientId` at index 0, and the guard that follows governs exactly that element. So I'll pass 0. The wrapper probably did the same thing internally, but that's the assumption to confirm when I look at `Vj`. The guard stays `forceClientId || !hF.b(clientId, "androidtv")`, so behaviour only holds if index 0 is correct. I'll also reword the comment to name `forceClientId` instead of the old flag.

The edge cases sit in the mask. If `clientId` equals "androidtv" and defaults aren't requested, only elements 1 to 3 are written. Reading that back gives `seen` of 14, and the constructor restores the default. Elements 1, 2 and 3 are always written, which matches the mask that rejects input missing any of them. Unknown indices still throw `zG`, and index -1 still ends the loop. None of that control flow changes. Only the receiver type and method names do.

This is part of a sweep. `WatchProgressRemoveRequestDto`, `WatchProgressSaveRequestDto` and `DeviceAuthorizeResponseDto` move the same way, mapping int, long, boolean and nullable elements to their matching `CompositeDecoder` calls. The doc comment in the remove DTO that mentions "z" gets reworded as well. In this file I'll swap the `Uj` and `Vj` imports for `CompositeDecoder` and `CompositeEncoder`. Before the wrapper classes can be deleted, I still need to check whether anything else in the project refers to them.

A test should do round trips. First, a value with the default client id under a format that doesn't encode defaults: the output should lack `client_id` and decode back to "androidtv". Second, the same value with defaults enabled: `client_id` should be present. Third, a non-default client id: it should always be written and read back intact. Finally, input missing any of the three required fields should still be rejected. Together these pin down that index 0 is the right argument for `shouldEncodeElementDefault`.